Many tests push analytics configuration to the simulated device by hand-building the same broadcast each time: the CONFIG_CHANGE action, an ENABLE_ANALYTICS extra set to "true", and the config text in CONFIGURATION_FILE. That boilerplate is copied across tests, hides what each test is about, and is easy to get subtly wrong. Tests should be able to apply a configuration text in one short, intention-revealing call.

Right now LogUploadCommandTest, like ConfigDisableTest, DataConsumerTest, EngineLogTest, RuggednessTest and several others, calls Device.broadcast with a new Intent for "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE". Each one adds ENABLE_ANALYTICS "true" and puts the multi-line config string in CONFIGURATION_FILE. Only the config text differs from test to test. The action name and the extra keys are written out as raw strings everywhere, except where a test uses a CONFIG_CHANGE constant. So a typo in one copy would quietly fail to enable analytics.

I'll give the Device test helper a configure(String) method that builds and broadcasts that exact intent. Then every such call site passes only the config text, which stays byte-identical to what it sends today, so behaviour should not change. Once I do that, this file and several others no longer use android.content.Intent, so those imports go. Tests that still broadcast other intents, such as SUBCRIBE_CONSUMER, battery changes or TRANSPORT_INTENT, keep theirs. I probably won't add a separate test for the helper. The existing tests that depend on configuration taking effect already exercise it, so they should pass unchanged.